The backup UI code, and other parts of the project, do their null-parameter checks through a project-local `Checks` helper instead of the Kotlin standard runtime's intrinsics. We want these call sites to use the standard Kotlin runtime helpers, so there is one consistent, well-known contract and no duplicate utility to maintain.

Right now `ConfigUpdater.invoke` casts its argument to `Settings` and calls `Checks.checkParameter(settings, "it")` in both switch branches. It then returns `Settings.copy` with the value in a different argument slot and a different mask: 223 for case 0 and 239 for the default branch. The other classes in this package, such as `FlagUpdater` and `Banner`, use the same helper, and elsewhere in the project there are parallel helpers like `NullChecks`, `StringConcat`, `ObjectRef` and `ParamChecks`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics` and its siblings, not keeping a thin wrapper, because the aim is to drop the duplicate utility.

In this file only the import and the two check calls change. The parameter name "it" stays, and the copy arguments and masks stay as they are, since the comment ties each mask to the argument position that carries `value`. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type and message that `Checks.checkParameter` did. A test should confirm that a null argument still throws, and that each variant still updates only its intended `Settings` field.